The main feed has two visual problems. A product's score text can be hard to read on its own colour. Graphic ad rows use the same card layout as the accept-photo screen, and they can show that screen's words and its close footer around the ad. Every product's score should be readable on its colour, at a contrast of at least 3:1. Ad rows should show only the ad's card and image. Tests should pin both down.

The feed test checks that published sections stay the same apart from banners, and that the first product's title reads "Rye crispbread". For the graphic ad, it checks the ad's position and that a tap on the card reaches the click-tracking URL. It never looks at how things look. The ad row is bound through CardItemBinding, the same layout the accept-photo screen uses. That screen fills title with text like "Take again" and has a footer with a close button. The ad binding probably leaves whatever the layout declares, so those leak into the feed. The score has a similar gap: its text colour is set without regard to the score's colour, so some pairings come out too faint. The fix belongs in the feed's binding code and the score colours, which I still need to look at.

In the test, I loop over every Product section, not only the first, so no score colour escapes. The score sits in either price_text or label_text. I take the single one with non-empty text, which also fails if both or neither are filled. I compare its currentTextColor with item.score.color using ColorUtils.calculateContrast, and put the text in the message. That call expects an opaque background, which the score colours probably are. For the ad, I assert that title is empty and the footer root is not shown, and only then keep the existing click and tracking checks.